On an elder's watch, the settings grid has no way to reach heart rate, blood pressure or blood oxygen readings, even though the watch records them. Family members want three cells in that grid, one for each measurement. Each cell should open a screen showing today's newest reading against its normal range, the day's list of readings, and earlier days in the history. Without this, caregivers cannot check an elder's vital signs from the app. The cells should look and respond like the other settings cells: an icon, and a tap that opens the screen.

The settings fragment builds its grid in a list of MenuItem entries, and which entries appear depends on the device type. For old-man devices, DeviceAdapter.isOldManDevice adds only the sit-long reminder. The adapter's convert method switches on MenuType. Each known case shows the grid icon, marks the cell clickable and sets the item as its listener. The comment there says that types with no case, which today include None and BLOOD_PRESSURE, get a hidden icon and no click handling. So a BLOOD_PRESSURE type already exists but is deliberately inert, and nothing in the grid leads to health readings.

The health activities are HeartRateActivity, BloodPressureActivity and BloodOxygenActivity in the setting.watch package. I add three entries under the old-man branch, right after sit-long, using title_heart_rate, title_blood_pressure and title_blood_oxygen. I could invent a MenuType per measurement. The existing BLOOD_PRESSURE type, though, is exactly the "health" slot the switch was leaving unhandled, and all three cells render the same way with one icon and a click that goes to their own class. So I tag all three as BLOOD_PRESSURE and give that type a case in convert, showing icon_set_health and wiring the click like MEDICINE does. The class on each MenuItem decides where the tap goes, so sharing a type loses nothing. I also correct the convert comment so it names only None as an unhandled type.

These activities need the user as well as the holder. The intents these cells launch probably carry both, but the fragment's newInstance only puts current_holder into its arguments, and the doc comment says as much. I change newInstance to take the User too and put it under current_user. Every caller of newInstance, probably the main tab activity, has to pass the user now. I still need to check that onCreate or wherever the arguments are read actually pulls current_user into currentUser, and that the click path puts both extras on the intent.

Edge cases to watch: the cells must appear only for old-man device types, so other watches keep their grid unchanged. Tagging all three with one type is fine as long as nothing else keys behaviour off BLOOD_PRESSURE specifically. That is worth a search for other switches on MenuType.

For tests, I want a Robolectric case that signs in, adds an elder's watch, opens the settings tab and taps the heart rate cell. It should assert that the launched intent targets HeartRateActivity, and the same for blood pressure and blood oxygen. In the activity itself, the newest reading of today should appear, for example 120 when 72 and 120 are both stored for today, with the range 60-100 shown and the history able to step to earlier days. A cell check should also confirm the icon is visible and clickable for these entries.